The follower list adapters find their row views through a separate `Ids` holder (and `ViewIds` in `ViewAdapter`). It is unclear what those holders map to, and every lookup depends on them matching the real layout ids. A mismatch would make a lookup return nothing and break binding for that row type. The adapters should resolve their views directly against the app's own resource ids, so the container, avatar, name fields, status label, follow button and ad container are always found in the inflated layouts. Row behaviour must not change.

Today the bind code in `NewFollowerAdapter` reaches every child view with `itemView.findViewById` against constants from `Ids`. These include `rlContainer`, `txtStatus`, `imgUser`, `txtFullNameUser`, `txtUserNameUser`, `btnManageFollow`, `rlContainerFollower` and `rlLayoutAds`. The ad holder resolves `rlLayoutAds` the same way in `showAdContainer`, `setAdHeight` and the `AdManager.showAd` call. That call already passes `R.layout.b8`, and the status strings already come from `R.string`. So the file mixes the generated resource class with this separate id holder. It is unclear what `Ids` is backed by. I can't be sure its values line up with the ids in the inflated layouts, and if they don't, `findViewById` returns null.

That matters here because nullness is part of the logic. The presence of `txtStatus` decides which layout the row is. That choice then picks whether `updateButtonState` gets `rlContainerFollower` or `rlContainer`, and whether the status text is set. A wrong id would quietly send a header row down the plain-row branch. It would not crash, so the mistake would be hard to see. The other lookups would fail loudly. The `layoutParams as RelativeLayout.LayoutParams` cast on a null container throws, and so do the `CircleImageView` and `TextView` calls. I want the ids to come from the one place the layouts themselves define them, which is `R.id`.

The fix is to point every lookup at `R.id.<same name>`. I'll leave the bind logic, the branching on `user.id`, the `status` mapping and the `isLoad` guard as they are. I did consider the cleaner move the repeated lookups invite: caching the views as holder fields, or switching to view binding. That would change how the holders are built and would touch every adapter's structure. It would also make this harder to review as a pure id correction. Keeping the `findViewById` calls and swapping only the id source keeps behaviour identical, and any regression can be traced to a single cause.

The same pattern exists in `UnFollowerAdapter` and `FollowerAdapter`, which use `Ids`, and in `ViewAdapter`, which uses `ViewIds`. All of them need the same treatment so the adapters stay consistent. Once nothing references the holders, they may be removable. Whether anything else in the project still uses them still needs a look before deleting anything. I also need the `R` import to resolve to the app's resource class in each file.

On edge cases, the placeholder path with `user.id == -1L` still resolves `rlContainer` to set a height of 0. That id has to exist in both row layouts, or placeholders will crash. Rows with a null id still take the normal path. `rlContainerFollower` is only looked up when `txtStatus` is present, so it only has to exist in the header layout. The click listener looks views up again from `itemView` at click time, so it follows whatever ids the bind uses. The ad holder's `rlLayoutAds` must exist in the layout that holder inflates.

A test should bind each view type and check the following. A normal row shows avatar, username and full name, and has a working follow button. A header row has `txtStatus` set to the string for each `status` from -1 to 3, and an empty string otherwise. A row with id -1 has its container height at 0, and rebinding the same holder with a real user restores WRAP_CONTENT. The ad row's container becomes visible with the height set through `setAdHeight`. None of these lookups should come back null.